The performance skill fragment fetches its skill details over the network, and the result can arrive after the user has left the screen. The callback then refreshes views that no longer exist, which can crash the app or touch a destroyed fragment. The request should not outlive the fragment. A response that lands while the fragment has no view should be stored without touching any UI. Leaving the screen mid-load must not crash.

Right now `loadSkillData` subscribes to `getSkillDetail` on `ProductivityApi`, observes on the main thread, and hands the result to an `ErrorHandlingSubscriber`. The success path and the error path both set `skillData` and `loadFailed` and then call `refreshView()` unconditionally. Nothing keeps a handle to the subscription. If the fragment is destroyed, or its view is torn down, before the response arrives, `refreshView()` runs against views that no longer exist. The subscriber also keeps a reference to the fragment after it is gone.

Two things fix this. First, I capture the `Disposable` with `doOnSubscribe` and store it in a field. I use that hook rather than a return value because the subscriber is a custom `ErrorHandlingSubscriber`, and I'd rather not depend on what `subscribe` returns for that type. Then I override `onDestroy` to dispose the subscription before calling super. Second, since the view can go away before `onDestroy` (on a view-destroy without fragment destroy), both callbacks still update `skillData` and `loadFailed` but call `refreshView()` only when `getView()` is non-null. When the view is recreated, `setupViews` already calls `refreshView()`, so the stored data gets shown then. I am probably right that `setupViews` is invoked on view creation, but that needs a look.

Tests should cover three cases. Destroying the fragment while a request is pending disposes it and no callback fires. A response that arrives with a null view updates the state without touching the UI. A normal load still refreshes the view.